The search field's editor action listener checks its captured fragment and EditText through `k_2.g`, a helper whose name says nothing about what it does. The same unclear helper appears across many classes. These checks should read as the standard Kotlin null-parameter checks, so the code is easier to follow and maintain.

SearchEditorActionListener grabs its HotelVariantListFragment and EditText. It calls `k_2.g` on each, with the labels "this$0" and "$this_apply", and only then handles actionId 3, the IME search action. From how it is used, `k_2.g` is probably a null-parameter assertion that takes the value and a name. Other classes use it the same way, for example VariantRadioListener, MapClickHandler and GetTripUseCase. Those are moving to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, so this listener should match.

The fix here is small. I replace the `cd.k_2` import with `kotlin.jvm.internal.Intrinsics` and switch both calls, keeping the same arguments and label strings. The search-action logic is left alone. I still need to confirm that `checkNotNullParameter` behaves like `k_2.g` when given null, meaning it throws with the same exception type and names the parameter. A test should pin that down for both fields, and also check that pressing search still works normally.